The exchange record screen crashes when Android recreates the fragment, for example after a configuration change or process restore, because there is no usable way to construct it without a pager. Separately, a failed "load more" request leaves the page counter advanced, so later loads skip a page. Both should be fixed.

ExchangeRecordFragment can only be built through a constructor that takes a MyViewPager. The framework recreates fragments through a no-argument constructor, and this class has none, so restoration fails. Once I add an empty constructor, viewPager will be null in that path, and initView calls viewPager.setViewForPosition(mRootView, 1) unconditionally. That would just trade one crash for another, so I guard the call with a null check. Passing the pager through arguments isn't practical because it's a live view. The restored fragment will then skip registering its root view for position 1, which probably affects pager height measurement. I accept that as better than crashing.

For paging, `pages` is presumably incremented before a load-more request. exchangeRecordError only shows a toast, so the counter stays ahead after a failure. I decrement it in the error path, but only when it is above 1, so it never goes below the first page.

Tests should cover two cases. First, recreating the fragment via the empty constructor does not throw in initView. Second, a load-more error followed by a retry requests the same page number again.